When a JSON query request arrives without a view, or with a view that has no end date, the reported view's beforeDate is Long.MAX_VALUE, far in the future. It should instead be the moment the query ran, so the returned view is meaningful and consistent with the response timestamp.

Right now the resolver builds viewFilter with the view's afterDate defaulting to 0 and beforeDate defaulting to Long.MAX_VALUE. The request timestamp, now, is only taken later, after queryFilters.apply(chain). Both the JSON "view" block and the players table data come from viewFilter, so a request without a view returns a beforeDate that means nothing to a reader and does not match the "timestamp" field.

I'll read System.currentTimeMillis() once, before building viewFilter, and use it both as the beforeDate default and as the response timestamp. That keeps the two values identical and avoids calling the clock twice. Data recorded after now can't exist yet, so this should not change which rows match. I'll add a short comment that no view means all data on every server. An explicit beforeDate is still used as before. A test should check that, with no view, view.beforeDate equals timestamp, and that a given beforeDate passes through unchanged.